The app crashes when the "saved to your schedule" bottom sheet is open and the system recreates the activity, for example after a rotation or after process death. In that case the sheet should close quietly instead. When it is opened normally, "See my schedule" should still work as it does now.

Today SavedInterestBottomSheetFragment takes its onSeeMySchedule callback as a required constructor argument. When Android restores fragments, it rebuilds them through a no-argument constructor. This fragment has none, so restoring the sheet fails and the app crashes. A lambda cannot be put in the arguments bundle, so the callback cannot survive recreation anyway. A cleaner fix would send the click back through a fragment result or a shared ViewModel. That touches the callers, though, and for this small confirmation sheet, dropping it on recreation is acceptable.

So I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. In onCreateView, a null callback means the sheet was recreated, so I call dismiss() and still return the view so the method stays valid. The button click uses a safe invoke. Existing callers that pass a lambda probably need no change, but that is worth checking. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone. A second test should confirm that a normal open still runs the callback and closes the sheet.